The chart formatter's cleanup for elements that are never delivered reports failures through an internal, experimental coroutines entry point. That can break on a library upgrade and draws opt-in warnings. Failures in that callback should still reach the coroutine's exception handler, or otherwise the current thread's uncaught-exception handler, using only public APIs. The "CALENDAR_CHART_TIME" post from onValueSelected should also match how that channel is typed elsewhere.

Right now, when onUndeliveredElement throws, callUndeliveredElementCatchingException gives back the exception, and the code passes it with the context to handleCoroutineException. That function is internal to kotlinx.coroutines, so relying on it is fragile. I will reproduce the part I need with public types. First I look up context[CoroutineExceptionHandler] and call handleException. If the context has no handler, I fall back to Thread.currentThread() and its uncaughtExceptionHandler. That getter normally falls back to the thread group, so it should rarely be null. When it is null, the safe-call means the exception is dropped. The library routine does more than this, such as consulting globally registered handlers and wrapping a handler that throws. I accept that narrower behaviour rather than opting into an internal API. A test should check two things: a context that carries a handler receives the exception, and without one it reaches the thread's handler.

Separately, onValueSelected posts releasedDate to EventBusProvider.getChannel<String>("CALENDAR_CHART_TIME"). I am switching that to getChannel<Any>. Subscribers probably obtain that channel with an Any type, but I still need to check them so they keep receiving the date.